The identity presenter builds its three request chains (submitting identity, deleting identity info, deleting worker identity info) with one-letter calls `c`, `a` and `a`. It is unclear what these do, and they probably don't match the operator names the reactive library exposes. The chains should read as what they are: map the response to its payload, apply the thread scheduling, then subscribe with the progress subscriber. This matters because these calls must resolve against the real library. Other presenters built the same way need the same fix.

Each method in this presenter calls an `api2` endpoint and then chains three steps. `ApiClient.ResultFunc` turns the response into its payload. `ApiClient.SchedulerTransformer` picks the threads. A `ProgressSubscriber` shows "正在提交" while the request runs and passes the outcome to a `Callback`. The comment in `submitIdentity` says the first two must come before the subscriber. Today those steps are called `c`, `a` and `a`. It is unclear what these names refer to, and they probably are not the Observable operators the rest of the code expects. The callback bodies already use `onSuccess`, so only the chain needs attention.

The fix is to call each step by its real operator. A function that maps a value belongs in `map`. A transformer belongs in `compose`. The subscriber goes to `subscribe`. I could wrap the three steps in a helper on `BasePresenter`, but that adds a new abstraction. A plain rename keeps every chain in the same order and with the same generic type: `AuthenticationInfo` for submit, `Boolean` for both deletions. The view still gets the server's Boolean unchanged, so a false result still arrives through `onSuccess`, as the comments describe.

The same pattern runs through other presenters, including the patrol, confide, report, data and inspect-reply ones, and they need the same rename. The inspect-reply presenter also has one-letter callback methods. It points at different model methods and view callbacks too, and that part needs its own look. For tests, I want to check three things for each method. It calls the right endpoint: `getIdentity`, `deleteIdentityInfo(id)` or `deleteWorkerIdentityInfo(id)`. The mapped payload reaches `onSuccess` after scheduling. An error reaches the failure path. Everything should also build against the library's real operator names.